When text is selected in the browser, the selection handles and the outline of the selection popup menu can be invisible against the page, so users cannot find them. Each should draw in a colour that stands out from the page behind it.

SelectionHandle currently loads its drawable through getResources().getDrawable(i). That call ignores the context's theme. Any tint or colour the theme gives the handle is lost, so the handle probably draws in a colour that blends into the page. Switching to the context's own getDrawable(i) resolves the drawable against the theme, and the handle picks up its themed colour. The same kind of problem probably affects the popup menu's frame, and that needs a look in the menu's layout or styling, which lives outside this file.

A layout check can't catch this. The test in MainMenuTest already checks handle positions relative to the finger. I'll extend it to draw the decor view into an ARGB_8888 bitmap and sample the page 100 pixels below the finger as a reference colour. Then I'll assert two things: the pixel at the start handle's centre differs from that reference, and so does the pixel in the last row of the menu's top padding at its horizontal middle, where the frame should be. An exact-inequality check is loose, but it is enough to fail when either one is drawn in the page's own colour.